The app sometimes crashes when network callbacks land after a fragment has left its activity, such as after the user switches tabs or backs out mid-request. The crashes come from error toasts, the user-config save, and the member-rank display when the server leaves rank empty. Late or partial responses should be ignored quietly rather than bringing the app down.

HuashengFragment's async callbacks assume the fragment is still attached. In onError it calls Toast.makeText(getActivity(), ...). After the fragment detaches, getActivity() returns null and the toast throws. The user-info callback does the same when it calls config.saveUserConfig(getActivity()). The income display calls rank.equals("1"), which throws a NullPointerException if getRank() returns null. I'll guard the toast with isAdded(), because a message nobody can see isn't worth showing. For the config save I'll use img_circle.getContext(), since the view still holds a Context and I still want the data persisted. That assumes img_circle is non-null whenever this callback runs, which probably holds but needs a look. I'll flip the rank comparisons to "1".equals(rank) so a null rank just leaves tx_rank unchanged.

The same pattern exists elsewhere. OnLineFragment needs isAdded() on its Volley toasts. MoreFragment's saveUserConfig call needs the same change. RoundImageFragment should resolve its colour through img_view. Tests should detach a fragment before a callback fires and feed in a null rank, then check that nothing throws.